The "My" fragment no longer builds against the current base library. It still refers to the old dialog class, to the old success-listener form and loading call on `HttpRequest`, and to unclear short method names on Glide's `RequestOptions` and on the ARouter postcard.

The fragment should compile again and behave as users expect:
- The avatar appears circle-cropped, with the default avatar as placeholder and as error image.
- The freshly logged-in user's avatar is not served from a cache.
- The logout confirmation still appears and cannot be cancelled.
- Card management still opens with the user's own family record.

Right now the fragment imports `CommonDialog` and builds the logout confirmation through `CommonDialog.DialogBuilder`. The base library now provides `CustomDialog.DialogBuilder`, which the pay and change-family base activities also switch to. The logout request registers a zero-argument success listener and calls `dismissLoading()`. `HttpRequest` now expects a success listener taking three values, message, data and extra. The hiding call is probably `hideLoading()` on the base fragment, and I should confirm that before relying on it.

The two Glide loads and the card-manage navigation chain calls with unclear single-letter names. I don't want to guess at overloads. I'll write out what each load should do. The login-state avatar gets `circleCrop()`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, plus `placeholder` and `error` set to `app_avatar_none`. That way a changed header URL for the same user isn't served stale. The second load already forces a refresh through a random `ObjectKey` signature, so it only needs `circleCrop()`, placeholder and error. For the postcard, the family record is passed with `withParcelable("familyVo", UserStore.getSelfFamily())`. This relies on the family object being Parcelable, which I should confirm. The receiving activity probably reads it as a parcelable extra.

I'm keeping the logout flow as it is. The comment notes that the success path resets the UI and session before posting `LogoutEvent`. Since this fragment is subscribed to that event, `onLogoutEvent` runs the reset a second time, so the reset has to stay idempotent. I'm not reordering anything here, only adapting the listener signature. The three new listener arguments go unused, which is fine.

Other screens move to the same renamed API: `UserStore`, `RequestUtil`, `CustomDialog`, `SimpleAdapter`, `LoadingView` and `getAddCardPath()`. At least one of them, `ChooseInspectionPersonActivity`, still navigates with the short postcard call and will need a look too.

To verify, the module has to compile. Then I want to check a few things by hand or with an instrumented test:
- After login, the avatar is round and falls back to the default image on a bad URL.
- The exit button shows "确定要退出登录吗？" and it cannot be dismissed by back press.
- Confirming clears the session and hides the loading indicator.
- Tapping card management while logged in opens `/app/CardManagerActivity` with a non-null `familyVo` extra.